The tag cache in the POS library is being renamed from OrderEntryTagCache to TagCache, and this adapter still uses the old name. The adapter needs to follow the rename so the project keeps compiling and order entry tags still show in the custom tab.

In CustomTabAdapter, when sourceType is 0 the adapter builds an OrderEntryTagCache from the context. It calls fromCursor on the current cursor to get an OrderEntryTagResponseDto, then wraps that in an OrderEntryTagWrapper with the glyph for the tag's id. Once the library class is called TagCache, both the import and this construction break. The fix is to point both at TagCache and leave the rest of the flow as it is. That assumes TagCache keeps the same context constructor and a fromCursor that still returns OrderEntryTagResponseDto. I still need to check that in the renamed class. The DTO and wrapper names stay as they are here.

I'd rather update the callers than keep an alias for the old name, so there is only one cache type. Any other references to OrderEntryTagCache elsewhere in the project probably need the same change. A compile, plus a quick check that tag tabs with sourceType 0 still render with the right glyphs, should cover it.